The network model classes, FlowStepDefinition among them, mark their JSON field names with an annotation called c_2 from the package c.f.c.y. It is unclear what that annotation is, and it is not Gson's own. We want these mappings written with Gson's standard SerializedName annotation, so the models read clearly and depend directly on the library that parses them. Every JSON key the server sends or expects must stay exactly as it is.

FlowStepDefinition annotates each field with c_2(value = "...") to give its wire name: Id for flowStepId, then StepBodyAssemblyQualifiedName, CloseProcess, IsVisible, GroupId, ClientId, Actions, Documents, Body, StepName, Order and IsFinal. The only import for this is c.f.c.y.c_2. It is unclear what that type is, and a reader cannot tell from it that Gson drives the mapping. The annotations themselves are the problem. The field types and key strings are fine.

I will import com.google.gson.annotations.SerializedName and replace each c_2 with it. I will keep the value strings byte for byte, including their capitalisation, and keep the explicit value = form so the change stays mechanical. I will not rename any Java field. flowStepId has to keep mapping to "Id", not to a name derived from the field. The nullable Boolean and Integer fields stay boxed, and nothing here adds defaults or validation. FlowStepInstance, CustomerProduct, RequestUpdateCustomerFavorite and ResponseCorporateGroupAccounts get the same treatment. CustomerProduct's misspelled "AvaibleBalance" key must stay as it is. I still need to search for any remaining uses of c_2 and check that shrinker keep rules cover SerializedName-annotated fields.

A test should deserialize a JSON object with capitalised keys into FlowStepDefinition through Gson. It should check that Id lands in flowStepId and that Order and IsFinal are read. It should also check that absent CloseProcess or IsFinal values stay null. Serializing the object back should produce the same key names.